The bus_monthly_flow_new job always reads from and writes to one fixed bus_platform database address. We need to be able to point the job at a different database at launch, for example a test or alternate server, without editing and rebuilding the code. Existing runs should still default to the current server.

Right now bus_monthly_flow_new has the PostgreSQL JDBC URL for bus_platform written out twice. It appears once in the option("url", ...) of the read that loads the existing bus_monthly_flow rows into oldDF. It appears again as the val url that the insert/update path later uses along with the Properties carrying user and password. Because of that, the only way to run against another database is to edit the source. Both places have to point at the same database, or the job reads old rows from one server and writes merged results to another.

I'll look up a JVM system property, bus_platform.url, in both places and fall back to the current URL when it isn't set. Default runs then behave exactly as they do now. I'm using a system property instead of adding a program argument because the sibling jobs are getting the same bus_platform.url key, so one -D setting covers the whole bus_platform group, and none of this needs argument-parsing changes. User and password stay hardcoded. A check should confirm that with the property unset the original URL is used, and that when it is set both the read and the write go to the new address.